In the claim winnings list, once one row shows a prize as claimed, its gray button look leaks into other rows while scrolling. Unclaimed prizes can end up with a gray button even though the label reads "Claim", which looks disabled and confuses users. Each row's claim button should always match its own claim state: gray when claimed, the normal styling when not.

In onBindViewHolder, when getIsClaim() is 1 the adapter sets the claimed text and calls setBackgroundColor with colorGray on btnClaim. The branch for 0 only sets the claim text and never touches the background. RecyclerView reuses ViewHolders, so a holder that was once bound to a claimed item keeps the gray background when it is rebound to an unclaimed one. That is the leak. The fix is to reset the background in the unclaimed branch too.

I can't rebuild the original background from a single color. The button probably uses a drawable or style from the layout, so I capture binding.btnClaim.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that object for unclaimed items. For claimed items I set a fresh ColorDrawable. That way the saved default drawable is never mutated, which setBackgroundColor could do if the current background were already a ColorDrawable. Values of getIsClaim() other than 0 or 1 still change nothing, as before. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the background returns to the original drawable.